The matins "Бог Господь" troparion builder still declares its list of troparia with the old troparion-specific type. The troparion factories now return a more general hymn type, so this builder no longer matches them. The builder should accept whatever the factory returns, so that the matins service articles build again. Its layout must not change: the header, the placeholder for an empty list, and the arrangement for three or four troparia.

Today doBuildArticle appends the tropari header and then asks BogGospodTroparionFactory.getTroparions(day) for a list typed as List<Troparion>. A null or empty list shows the default troparia placeholder. Otherwise appendTroparions lays out three items with "слава, и ныне" before the last one, or four with "слава" before the third and "и ныне" before the fourth. The factory side is moving to the common Hymn type, and Java generics are invariant. A List<Hymn> will not assign to List<Troparion>, so this file stops compiling.

The smallest correct fix is to retype both the local variable and the appendTroparions parameter as List<Hymn>, and to import Hymn in place of Troparion. Casting or copying into a Troparion list would work against where the model is heading. The polyeleos twin of this builder, the greater-doxology builders and the sedalen builder need the same retyping. I still need to check that every accessor these builders call on an element exists on Hymn. A test should confirm that the null or empty case and the three- and four-item layouts produce the same article output as before.